Coroutine bodies and scope-holding classes across the app still go through project-local alias types: CoroutineContinuation, SuspendingLambda, TwoArgFunction, and Navigator where a coroutine scope is meant. That hides what these classes really are and makes it harder to reason about their contracts or to check them against the kotlinx.coroutines APIs they call. The wanted outcome is that these classes say directly which standard coroutine and function types they implement and hold, with behavior unchanged.

In this file, AnimateToTarget extends SuspendingLambda with arity 2 and implements TwoArgFunction. It takes its completion as CoroutineContinuation?, and invoke casts p2 to that type before calling create and then invokeSuspend(Unit). GestureHandler keeps a Navigator that it uses as the screen's scope for launching the handler on finger up. The problem is naming, not behavior. A completion is a Continuation<Any?>, the lambda is a SuspendLambda that is also a Function2<Any?, Any?, Any?>, and the navigator is really a CoroutineScope. So I am switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and adding those imports. Keeping the aliases and only documenting them would leave the mismatch with the real signatures, so I prefer to use the real types.

The arity of 2, the started flag, the selector byte and the create-then-invokeSuspend flow all stay exactly as they are. Only the declared types change. The same treatment applies to PetPhotoLoader, DispatchCoroutine and PetActionCoroutine, whose channel and handler become Channel<Any?> and Function0<Any?>. It also applies to SaveFormAction and SaveMessenger, which hold a CoroutineScope instead of a Navigator. Callers that build these classes probably pass scopes already, but I still need to check that each call site compiles against the new types. The existing tests, if any, should keep passing without edits: an animation still reaches its target and a gesture release still launches the latest handler on the given scope.